After the vehicle view loses focus and then regains it, the camera stops turning smoothly and snaps to its new angle instead. Each start or focus gain also attaches the camera control to the car again. Regaining focus should bring back smooth camera motion, with the control attached only once.

When focus is lost, `HmiApp` turns `camController.smoothMotion` off so that the `fixRotation` and `fixVRotation` calls land at once while the showcase switch is queued. Nothing turns it back on, so after a lose/gain cycle every later camera move is immediate. On top of that, both the focus-gain path and the start path call `vehicle.node.addControl(camController)` without checking. A start followed by a focus gain, or any repeated gain, hands the same control to the node again. That probably leaves it listed twice, so it updates twice per frame, or it trips the engine's own check.

I set `smoothMotion = true` in the focus-gain path just after its early return, before the station or motion runnable is enqueued, so the focus-gain camera move animates again. I also update the loss-path comment to say that gainFocus restores smooth motion. I guard both attach sites with `camController.spatial == null` rather than detaching on focus loss. The control holds the drag state and the current angles, so keeping it attached avoids resetting them. `registerWithInput` is still called on every gain and still adds mappings each time; that needs a separate look. A test should run start, lose focus and regain focus, then check that the camera settles at the motion or static angles and that the node carries the control only once.